The storage classes use inconsistent method names. Examples are resetAll versus other verbs, and type-specific names like getInt beside putInt. The preference store interface should use the uniform vocabulary the other stores are moving to: clear for wiping everything, and putInteger/getInteger for integer values. Callers then read the same across stores.

GlobalPropertiesDao implements PreferenceStore. Its resetAll runs GlobalPropertyTable.deleteAllSql. putInt delegates to setGlobalProperty, and getInt casts getGlobalProperty's result to Integer and coalesces it with the default through DefaultValues.coalesceInteger. The sibling DAOs are being renamed at the same time. ErrorMessageDao and QueueUploadEntryDao both switch resetAll to clear, but they implement EventStore and BundleStore, not PreferenceStore, so this class has to follow only because the PreferenceStore interface is being renamed. The change is a pure rename. I keep every body as it is, including the exception handling around execSQL and the cast-then-coalesce logic, and I keep the Integer boxing so null still falls through to the default.

The interface declarations on PreferenceStore need the same names. Every caller of resetAll, putInt and getInt probably needs updating too, and I still need to check those call sites across the project. A test should store an integer through putInteger and read it back with getInteger. It should also check that a missing key returns the default, and that clear empties the table so later reads return defaults.